The live-share setting dialog looks up its layout, view ids and strings through a resource holder named AppResources2. That name is unclear, and it is not the module's standard generated R class. The same holds for the live-share setting view, the live settings fragment, and the circle video screen, which uses CircleResourceIds. Every resource reference in these screens should resolve through the module's standard R class. Then the inflated layout, the ids compared in click handling and the strings shown all come from one authoritative source that stays in step with the resources. Behaviour should not change.

Right now LiveShareSettingDialog takes everything from AppResources2. It calls setContentView with AppResources2.layout.dialog_live_share_setting and looks up its five text views and four click targets with AppResources2.id constants. onClick compares v.getId() against the same AppResources2.id values. The no-org message comes from AppResources2.string.dt_live_share_no_org, both in the toast and in orgTipsText. I can't tell what AppResources2 is beyond a class that holds ids in the R shape. It is probably not what the build generates for this module's resources, and that is the problem.

This matters more than naming because the dialog is correct only if the ids are consistent. findViewById returns the right view only if the id constant matches what the inflated layout assigned. onClick works only if the constant it compares against is the one the view was given. If a holder's values drift from the real generated ids, the dialog fails quietly. The casts to TextView could throw, or findViewById could return null. The null-guarded click targets would then lose their listeners without any error, and the close, permission and start-share taps would do nothing.

The fix is to point the import at the module's R class and leave every member name the same: layout, id and string. The resource names are identical, so the change is mechanical and behaviour stays the same. I could have kept AppResources2 and forced its values to match, or looked resources up by name at runtime. Either would keep a second source of truth or add cost and fragility. Using the generated class directly means the compiler catches a missing or renamed resource.

The edge cases are mostly about being complete. If one reference in the file still used the old holder, say the toast string or one id in onClick, the file would compile but mix two id spaces. A single branch could then silently stop matching. So I replace every occurrence in the file, including the import, and then check that nothing in it still refers to AppResources2. The logic stays as it is. The tips for missing public permission, the orgId <= 0 path that shows a toast and dismisses, and the null checks on the click targets are all untouched.

The same swap is needed elsewhere:
- LiveShareSettingView, for its layout, ui_common_fg_color, ids and click comparisons.
- LiveSettingFragment, for its layout, title id, down-arrow id and dt_live_setting string. It also looks up design_bottom_sheet, which comes from the design support library. I still need to confirm that the module's merged R class exposes that id.
- VideoRecommendActivity, which needs the same change from CircleResourceIds to R for its layout, ids and the load-error string.

After that I need to look for any remaining users of AppResources2 and CircleResourceIds across the project before deciding what happens to those classes.

A test should pin down that the dialog inflates without a null or ClassCastException on the text views. It should check that tapping the close target dismisses the dialog and that tapping the private layout applies permission state 2. When no positive org id is available, starting a share should show the no-org string and dismiss without sending anything. For the view and the fragment, it is enough to check that inflation works, that the title text is set, and that the permission taps still update shareType. A successful build of the module is itself a useful check, because any resource name missing from R fails at compile time.